The click handlers in the text input dialog fragment look up the fragment's view model under a different field name than the one it is stored under. Today they cannot reach it, so clicks in the bottom sheet do nothing. The view model should be reachable by that name.

Right now TextInputDialogFragment keeps its view model in a single public final Lazy field, viewModel. The constructor builds it with FragmentViewModelLazyKt.createViewModelLazy, using the TextInputStoreProvider, TextInputFactoryProvider and factoryProducer. The click handlers read it as viewModelLazy, which doesn't exist, so the lookup fails. I could rename viewModel, but other code probably reads it under its current name, and I'd have to check every caller. The lower-risk fix is a second public final field, viewModelLazy, set to the same Lazy right after viewModel is assigned. The same pattern is used for mapType in the layers menu item.

Both names have to point to one instance, not two separate createViewModelLazy calls. Otherwise the handlers could end up talking to a different TextInputDialogViewModel than the rest of the fragment. The assignment must come after viewModel is set in the constructor, or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. A test should check that both fields refer to the same object on a new fragment, and that a click reaches the shared view model. Creating the alias should not resolve the Lazy early.